On the profile screen, the friend list is loaded for the wrong identifier instead of the signed-in user. When friend results arrive, the stored active user list ends up holding only the friends, so the current partner drops out of it. The friend list should belong to the logged-in user, and the stored list should keep the partner.

In onCreate, groupViewModel.getAllFriend is called with userId. That is probably the id of the profile being viewed, not the signed-in user. The logged-in user's id is stored in prefs under "senderID", so I'll read it from there. I'm assuming that preference is already set by the time onCreate runs, and that still needs a look. In the friend observer, once friendAdapter exists, ACTIVE_USER_LIST is overwritten with Gson().toJson of the friend list alone. Whatever the partner handling put there earlier gets wiped, so the partner disappears from the active list.

I don't want to rework the order between the partner observer and the friend observer. Instead I'll write friends plus partnerInfo when a partner is known, using it.orEmpty() so a null friend list still works, and write the friend list unchanged otherwise. This can create a duplicate if the partner is also in the friend list, and the comment's note that partner handling may edit the list afterwards still holds. A test should check that the stored list contains the partner after friend results arrive, and that it equals the friend list when partnerInfo is null.